The store page's templet builders still rely on the project's own delegate-adapter layer instead of vlayout's DelegateAdapter. GridTempletBuilder needs to fill a list of vlayout adapters so that StoreAdapter and the other builders can share one adapter type again.

Right now GridTempletBuilder imports delegate.DelegateAdapter, and buildItems takes a List of DelegateAdapter.DelegateAdapterItem. StoreAdapter is moving to com.alibaba.android.vlayout.DelegateAdapter. Its createAdapters will produce a List of DelegateAdapter.Adapter, and it passes that list straight into each builder. The Banner, TwoRow and Mixed builders are getting the same signature change. If GridTempletBuilder keeps the old element type it won't compile against that list. Converting or wrapping the items isn't worth it. Swapping the import and the parameter type is the smallest change that keeps every builder the same shape.

The body stays as it is, including the size default of 10 when the templet or its item list is null. What still needs checking is that every adapter this builder adds, further down in buildItems, extends vlayout's DelegateAdapter.Adapter. The other builders swap TempletHeaderDelegate for MoreTitleAdapter, so this one probably needs the same. A test should check that, for a given templet, the builder still adds the same number of adapters in the same order. It should also cover a null templet.